The product settings toggle row binding no longer builds against the current binding base classes. It extends a base class, reads a view-model field, and exposes a setter whose names the regenerated binding layer no longer uses. The row should compile again and keep its behaviour. A toggle click should still hand the current setting item to the activity, and setting the item should still refresh only the background.

Today ProductSettingsToggleBinding extends ProductSettingsBinding. It keeps the row's item in a `viewModel` field, which it sets through setSettingsItem. Both onClick and executeBindings read that field. onClick passes it to BaseProductSettingsActivity.onToggleClick when the activity is non-null. The bindings around this class are being moved onto renamed, numbered base classes. ProductSettingsBindingImpl now extends ProductSettingsBinding13 and its setter becomes setSettings. The stereo-pair binding moves the same way. This class needs the same treatment. Its base becomes ProductSettingsBinding4, which probably declares the item as `setting`, so the field and setter become `setting` and setSetting.

I rename rather than add an adapter setter. Keeping setSettingsItem as an alias would hide callers that were not updated. A compile failure finds them all instead. The setter body stays the same: it stores the item and ORs 0x2 into dirtyFlags, and the class doc says that bit drives only the background. Callers that still call setSettingsItem on this binding need a look, as does whether ProductSettingsBinding4 really exposes `setting` and `activity`. A test should check two things. First, after setSetting, a click delivers that same item to onToggleClick. Second, setting the item marks only bit 0x2 dirty, not the LiveData or activity bits.